In the settings screen's onCreateView, the inflated layout is kept in a local variable named View, the same name as Android's View class. Every findViewById call therefore reads like a static call on the class, and the return statement looks like it returns a type. This is confusing to read and invites mistakes when the method is edited. Related code elsewhere in the project, such as a PageNumber field and a spinnerpageNumber field, breaks Java naming conventions in a similar way. The local should follow standard lowerCamelCase naming so the code reads clearly. Behaviour must not change.

Right now onCreateView in SettingsFragment inflates R.layout.settings_fragment into a local declared as `View View`. After that, every lookup has the form `View.findViewById(...)`. This covers the labels, seek bars, font-size TextViews, radio group and buttons, and the display and share MunthakhabButtons, and the method ends with `return View`. Java resolves the simple name to the local variable, so this compiles and works. The trouble is the reader, who has to remember that `View` here is an instance and not the android.view.View type. It also means the type name is shadowed for the rest of the method, so any later expression there that names the View class by its simple name would hit the local instead.

The cause is just a naming slip: the variable was given the type's name with a capital letter. The fix is to rename the local to `view`, which fits both Java convention and the way JumpToFragment already writes `view.findViewById`. I looked at alternatives. One is renaming it to something like `rootView`, which is also reasonable. But `view` matches the rest of the project and keeps the change smallest. I don't want to restructure the lookups or move them into onViewCreated, because this is meant to be a pure rename with no behavioural effect.

Edge cases are few, since a rename of a local is purely lexical. I need to catch every use of the old name inside the method, including the button lookups that come after the language-dependent block and the final return. If I miss one, the code won't compile. It won't behave differently, because the only other meaning `View` can have is the class, and `View.findViewById` is not a static method. There is one ordering constraint to keep. The comment says loadMenuLanguage must run after every label and button has been found, because it refreshes each one. So I'll leave the order of statements exactly as it is and only change the identifier. I also need to check that nothing between the radio button typeface setup and the button lookups uses `View` as a type. If something does, the rename actually helps, because the class name will no longer be shadowed.

The same cleanup is worth doing in the sibling classes so the conventions match. In QuranAndAhadeesAdapter, the ViewHolder field `PageNumber` becomes `pageNumber`, both where it is assigned from R.id.page_number_tv and where setText is called. That setText call keeps its String.valueOf wrapper, because setText(int) would treat the page number as a resource id. In JumpToFragment, `spinnerpageNumber` becomes `spinnerPageNumber`, `PageNumberPosition` becomes `pageNumberPosition` (it still starts at 0), and the `_id` parameter of onItemSelected becomes `id`. I should check that `id` doesn't shadow anything that method body depends on.

Other references to those fields, such as the Log.d line and the code that probably sends the page position as detailIndex, must be renamed together. The compiler will flag any I miss. I should also probably search the rest of the project for the old names in case anything outside these files uses them.

No new logic needs testing. What matters is that the project compiles and that the settings screen still inflates, finds every widget without a null, and returns the inflated root. A simple instrumentation or smoke check would cover it: open settings, confirm the seek bars and radio buttons respond, and confirm save still works. For the jump screen, I'd confirm that choosing a page and jumping still opens the selected position.